The message popup says the back key is ignored, but in practice the back key and outside touches still close it. When closed that way, it skips the normal close path, so the utility can still report the popup as showing. Back, outside touch and the close icon should all close it cleanly and leave the state consistent.

PopMsgUtil calls setCancelable(false) and then setCanceledOnTouchOutside(true). The comment claims the back key is ignored, but on Android, enabling cancel-on-touch-outside makes the dialog cancelable again. So both the back key and an outside touch cancel the dialog directly. Only the close icon goes through hideDiag. A cancel from back or outside touch therefore skips whatever bookkeeping hideDiag does, and isShowing probably stays true afterwards. PopTodayTrainSummaryUtil has the same pair of calls and the same gap, so it needs the same fix.

I could try to truly block the back key, but that contradicts the outside-touch behaviour, and closing on back is friendlier anyway. Instead I route every cancel through hideDiag with an OnCancelListener and correct the comment. One thing to check is that hideDiag is safe to call while the dialog is already being cancelled. Dismissing does not fire cancel again, so there is no loop.

The tests should press back on each popup (the note in TswkTrainActivityTest, the summary in TrainStat4FragmentTest). They should then wait until getInstance().isShowing() returns false.